CommonUtils has become a grab bag. It builds lazy holders that wrap AiConfigSupplier, so the helper lives far from the supplier it depends on. Its error logging also goes through two separate logger wrappers instead of the project's shared LogUtils. The app context comes from AppGlobals. Please tidy this up so that each piece sits where it belongs and error logging goes through one path, without changing what any lazy value, resource lookup or log message holds.

Right now CommonUtils.newFlowOf(int) just returns LazyKt.lazy(new AiConfigSupplier(delay)). Callers such as MarkdownDefaults, KeepAliveUtil, ApiConstants, AiHistoryViewModel and the Kotlin file with aiFeatureFlag all pass a case index that only AiConfigSupplier understands. The factory belongs next to that supplier. I'll move it onto AiConfigSupplier as a static newFlowOf with the same signature and body, then repoint every caller. The index values stay exactly as they are: 28, 29, 8, 1, 9 through 24, and so on. A forgotten caller shows up as a compile error, so that part is easy to check. Any other files that still call CommonUtils.newFlowOf need a look too.

The logging helpers logException and logErrorWithTag currently go to ExceptionLogger.log and ErrorLogger.log. I'll send both to LogUtils.INSTANCE.e(tag, message, (Throwable) null) and pass the arguments in the same order as before. The explicit null cast picks the three-argument overload. Passing the exception object itself would change what gets logged, so I'm not doing that yet. Both helpers still build the message the same way, from e.getMessage() or from the tag plus the number.

getStringResource and tintDrawable switch their context source from AppGlobals to AppContextHolder2. I probably need to confirm that AppContextHolder2 exposes both getAppContext and getApplication and is set up as early as AppGlobals was. A test should check that each newFlowOf index still gives the same value as before, and that both log helpers emit the same tag and message text through LogUtils.